Every "Download" dialog handler in this activity begins with a bare `secondhindi.this.getApplication();` call whose result is discarded. Other screens repeat the same pattern, sometimes as a standalone call and sometimes as `getApplication().CONNECTIVITY_SERVICE`, reaching a static constant through an instance. These leftovers do nothing. Readers may think they are needed before the connectivity check, and the pattern gets copied into each new handler. The aim is to remove this noise from the download handlers across the app while keeping the connectivity check, ad flow and download behaviour exactly as they are.

Each positive "Download" button in this activity has its own anonymous `DialogInterface.OnClickListener`. Its `onClick` first calls `secondhindi.this.getApplication()` and ignores the result. It then gets a `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` and checks whether the mobile or Wi-Fi `NetworkInfo` is non-null and in state `CONNECTED`. The `getApplication()` call's return value is never stored or used. `getSystemService` is resolved on the enclosing activity, which is already a `Context`, so the call adds nothing to what follows.

The cause is a copy-and-paste habit. Over a dozen handlers in this file carry the same line, and the other activities have it too. In `fourhindi` and `tenthclass` it is a standalone `getApplication();`. In `Main3Activity`, `fifthsyllabus` and `firstsyllabus` it is buried in `getApplication().CONNECTIVITY_SERVICE`, which reads a static field through an instance. That compiles and gives the same value as the inherited `CONNECTIVITY_SERVICE` constant. It is misleading, though, because it suggests the application object matters to the lookup.

I plan to delete each standalone call and replace each instance-qualified constant with a plain `CONNECTIVITY_SERVICE` or the `Context.CONNECTIVITY_SERVICE` form already in use. I am not replacing the repeated connectivity condition with a shared helper, even though the duplication clearly invites one. That would be a wider refactor that touches the branching in every handler. I want this change to be trivially reviewable as behaviour-neutral. The first handler's comment about the manager being "fetched once per tap" still holds after the change, so it can stay.

The main edge case is side effects. `Activity.getApplication()` is a plain getter, so dropping the call cannot change state, ordering or exceptions in these handlers. For `getApplication().CONNECTIVITY_SERVICE`, the static access never actually uses the receiver at runtime. Swapping it for the unqualified constant therefore gives the identical string to `getSystemService`. I also keep the null guards on `getNetworkInfo` as they are. A device without a mobile radio still yields null for `TYPE_MOBILE`, and the check must keep tolerating that. In `fourhindi`, the assignments to `n` must stay before the connectivity check, because `onRewarded` reads `n` to pick the URL. Removing the line after `n=…` leaves that ordering intact.

Beyond this file, every activity with the pattern needs the same treatment so it does not survive somewhere and get copied back in. The syllabus, tenthclass, fourhindi, Main3Activity and firstsyllabus screens are part of that sweep. Other activities probably carry it as well, and a project-wide search for `getApplication()` is worth running to confirm nothing is left. Any remaining hit needs a look to see whether its result is actually used before I touch it.

These handlers have no unit coverage to lean on. A useful instrumented or Robolectric test would tap "Download" with the network state faked both ways. With mobile or Wi-Fi connected, the ad or download path should run. With neither connected, the offline branch should run. It should also cover a null `TYPE_MOBILE` info so the guard stays exercised. For the rewarded-ad screens, the test should confirm that the `n` set before the check still selects the right link in `onRewarded`.